The launcher's step file can only click the first node whose text matches. When several elements on screen share the same text, such as repeated buttons in a list, a scripted run cannot reach the second or later one. Add a way to pick the Nth match, written as `click TEXT #N`. Plain `click TEXT` must keep working as it does now.

Today the `click` verb runs `rule.onAllNodes(hasText(arg)).onFirst().performClick()`. The whole argument is the text to match, and the click always goes to the first hit, so duplicate labels hide every later node. I want to keep the step grammar simple and stay within the one-step-per-line form. A trailing ` #N` suffix fits that. I match it with an anchored regex on the argument, `(.*) #([0-9]+)`. When it matches, I use the first group as the text and index the node collection with N minus one, so the numbering is 1-based. When it does not match, I fall back to `onFirst()` on the full argument, which keeps existing step files unchanged.

Some edge cases. Text that really ends in something like " #2" is now read as an index. That is an accepted trade-off. The greedy `.*` binds to the last ` #N`. `#0`, or an N beyond the number of matches, fails inside the compose test API rather than quietly clicking something else. The class doc comment needs to describe the new form. A test should check that `#2` clicks the second duplicate and that plain `click` is unaffected.